The public entry points of SymbolResolver and MapsReader are both called just `a`. Their private helpers have equally meaningless names (`a`, `b`). Call sites such as ElfParserTest read as `SymbolResolver.a("libjvm.so")`, which says nothing about what comes back. Give these methods descriptive names so callers and tests show their intent, with no change in behavior.

Today `SymbolResolver.a(String)` builds a resolver and calls a private `a()`. That method reads `/proc/self/maps` through `MapsReader.a(0L, 0L, -1L)` and stores the path of the loaded ELF whose path equals the name or ends with "/" plus the name, returning a boolean that the public `a` turns into that path or null. `MapsReader.a(base, start, end)` collects the mapped files overlapping [start, end) by looping over a private `b()` that yields one region per maps line. Nothing is broken. The problem is that the same name `a` covers both a public static lookup and a private instance step, which makes the code and its tests hard to read. I'm renaming everything at once: `findLibraryPath`, `resolve`, `mappedFiles`, `nextRegion`. I'm also renaming the constructor parameter `str` to `name`.

Javadoc that mentions the old names has to follow: the class comment in SymbolResolver and the one in SymbolInfo that refers to `MapsReader.a`. In ElfParserTest, the call sites for the libjvm lookup, the missing-library null check and the maps-file test need the new names. The assertions stay the same, so they still pin down the unchanged behavior. Any other callers in the project probably need a look too.